Comment-list request failures are reported to the listener as successes, so callers never learn a request failed. Also, every comment list manager keeps its disk-load thread alive after work finishes. Listeners should get the real failure status, and idle managers should hold no thread.

The method guarded by PatchProxy (id 17830) takes isFailed and builds its proxy arguments from it, yet it always calls mCommentListListener.onRequestComplete(mAlbumImageId, false). So failure never reaches the listener. The fix is to pass isFailed through unchanged. Separately, the disk executor is a ThreadPoolExecutor with core size 1, and core threads don't time out by default. Each manager therefore keeps one thread parked forever once it has run a load. That is probably a leak if managers are created per album or per screen.

I'll set the core size to 0 and keep max 1, the zero keep-alive, the queue of 3 and DiscardPolicy. With no core threads, a task goes into the queue and the executor starts one worker when none exists. That worker drains the queue and exits once the queue is empty. Capacity stays at one running load plus up to three waiting, with extra loads dropped silently, so the constructor comment still holds. I prefer this to calling allowCoreThreadTimeOut, which would need a nonzero keep-alive. Tests should check that the listener gets true on failure and false on success. They should also check that queued disk loads still complete and no worker thread remains after the queue drains.